After a scoped tracker is closed, it can still send its view event. This happens when the view signal fires later, or when the view-event delay timer runs out. A closed view should send nothing after its completion event. Late view events make the analytics data wrong.

In its init block, ScopedTrackerImpl subscribes to sendViewEvent. It filters for true, waits viewEventDelayMs when that value is positive, and then calls track(viewEventName, null). The result of subscribe is thrown away. Nothing ever cancels that chain. close() stops the clock, sets closed and sends the completion event, but a pending Completable.timer can still fire afterwards. So can a later true emission. Either one produces a view event after completion.

I'll keep the Disposable in a field and dispose it in close(), after the closed flag is set and before the completion event is tracked. A check on closed inside the subscribe callback would also stop the send. However, it would leave the timer and the upstream subscription alive and holding a reference to the tracker. Disposing cuts off both. Calling close() twice stays harmless because of the early return.

A test should start a delay, close before the delay ends, advance the scheduler, and assert that no view event is sent. It should also assert that a true emission after close is ignored.